The recent-apps grid and the typed-query results list are driven by two adapters that are near copies of each other. Each one keeps its own result list, builds its own rows, wires its own click-to-launch logic and empties the other list when it fills. Any fix to launching or binding has to be made twice and can drift between the two. Recent apps should keep their look as icon cells without a second line, and showing either list should still empty the other.

Right now SearchResultAdapter and HistoryResultAdapter each store parent, queryInterface and results, and each has its own updateResults, clear, onCreateViewHolder, onBindViewHolder and getItemCount. The click listener is copied as well: it checks getBindingAdapterPosition against NO_POSITION, launches through queryInterface.getLauncher() and then calls launchOccurred. The real differences are few. History inflates item_search_history, the cells have no description line, and updateResults clears parent.mAdapter where the search adapter clears parent.mHistoryAdapter.

I'll make HistoryResultAdapter a subclass of SearchResultAdapter. An abstract base class or a shared helper would also work, but the search adapter already holds all the logic, so two protected hooks are enough. clearOther() holds the cross-clearing step and getLayout() returns the layout id. parent becomes protected so the override can reach mAdapter. HistoryResultAdapter then keeps only its constructor and those two overrides.

The tricky part is the ViewHolder. The search ViewHolder looks up the icon, name and description ids, so item_search_history probably needs to reuse the same icon and name ids and simply have no description view. That leaves holder.description null, and onBindViewHolder has to guard against it. Otherwise the description branch would throw on every history cell. The layout XML needs checking and editing to match. The layout test currently reads item_history_name from the grid, so it should switch to item_result_name. It should still assert that the grid shows the "Notes" entry after the query is emptied.